In the reports frames, the helper called when the account-number field gains focus is named as if it fetches a balance. It does not; it registers a listener. The misleading name hides what focusing the field actually does, so it should be named for its real behavior.

Right now `txtAccNoFocusGained` calls `getBal()`. That method returns nothing and computes nothing itself. It adds a `DocumentListener` to `txtAccNo`'s document, and that listener refreshes `lblbal` on each text change and blanks it when the text is cleared. A getter-style name suggests a cheap, repeatable read, which is wrong here. I'll rename it to describe the registration rather than restructure the logic, so behavior stays exactly the same. `reports` has the same helper and the same focus handler, so it gets the same rename. Other frames probably share the pattern and need a look too. The method is private, so only callers in the same file need updating.

The clearer name makes one thing plain: every focus gain adds another listener. That probably deserves its own look and is not addressed by the rename. A test should confirm that typing an account number still fills `lblbal` and clearing the field still blanks it.